The Camera1 preview path misbehaves in several ways. Frames handed to listeners can be overwritten while they are still being processed. Continuous-video focus is logged as set but never takes effect. Picture capture gets a 0 by 0 size whenever no supported size has exactly the preview's aspect ratio. A failed camera init leaves the camera open and then crashes the preview start. The preview freezes after a photo is taken. I want frames that stay intact during processing, focus that actually applies, a usable picture size, clean failure on init errors, and a preview that keeps running after capture.

Right now onPreviewFrame copies each frame into one of ten ring slots in frameBuffers and submits a FrameProcessingTask to a cached thread pool. A slot is reused every tenth frame regardless of whether its earlier task has finished. With a cached pool and slow processing, the copy can overwrite bytes a worker is still reading. rotateFrame has the same problem in a worse form. It writes into a single shared rotatedBuffer field and returns it, and since it is probably called from the processing tasks, concurrent workers can write over each other's output. I'll keep the Future that submit returns for each slot in a parallel frameTasks array. When the slot's earlier task is not done, I allocate a fresh array for that slot instead of copying into the busy one. The running task keeps its old reference and the slot moves on to the new buffer. For rotateFrame I'll allocate a new output buffer on every call and drop the field. That costs an allocation per rotated frame, but a pool or locks would mean tracking when a consumer is finished with the buffer, and the code has no hook that tells me that. The Javadoc for both needs updating to match.

I'm keeping the ring rather than blocking or dropping frames. Waiting on the Future would stall the camera callback thread. Dropping frames would change what listeners receive. Allocating only when a slot is busy keeps the common case allocation-free.

In the focus block, parameters.setFocusMode is called but the parameters are never written back, so the log line claims a mode the camera never got. Calling camera.setParameters(parameters) right after setting the mode fixes that. It already sits inside the existing try/catch, so a device that rejects it just logs.

choosePictureSize only accepts an exact double ratio match and falls through to 0 by 0 otherwise. When result_width is still 0 after the exact pass, I'll make a second pass over choices and pick the size whose width/height is closest to the target ratio, breaking ties by the larger width. The exact match still wins when it exists, and the fallback only runs when it doesn't. The Javadoc changes to say so.

In initCamera, the catch only logs, so a camera that opened and then failed during setup stays held with the field set. I'll release it and null the field there. The start path calls initCamera when camera is null and then creates the executor and starts preview without checking, so I'll return early if camera is still null after init. The picture callback never restarts preview, which leaves it frozen after takePicture. In onPictureTaken I'll call startPreview under synchronized (Camera1Preview.this), and only when the outer camera field is still non-null, so a camera released mid-capture isn't touched. Whether the stop/release code also synchronizes on this object needs a look. If it doesn't, the guard is only partial.

Tests should cover these. A slot whose previous task is blocked gets a distinct array, and the blocked task's bytes don't change. A slot whose task is done is reused in place. Two rotateFrame calls return different arrays. choosePictureSize returns the widest exact match when one exists, and otherwise the closest ratio with ties going to the wider size, never 0 by 0 on a non-empty list. An init failure leaves camera null and start returns without submitting. After a capture, startPreview is invoked while the camera is still held.